The Mapbox search wrapper object imports its Mapbox SDK types under short, meaningless aliases such as cw, k98, ln, m88 and u88, and uses those aliases throughout. Anyone reading or maintaining the search code has to keep cross-checking the import block to know which type is which, and that makes mistakes in the engine setup and callback wiring easier to make and harder to spot. The code should refer to the SDK types by their real names, with no change in behaviour.

Today the file imports AsyncOperationTask, SearchSelectionCallback, ApiType, SearchEngine and SearchEngineSettings under the aliases cw, k98, ln, m88 and u88. Those aliases are used for the type of mSearchRequestTask and of mapboxEngine, for the supertype of the anonymous searchSelectionMapboxCallback object, and inside initializeMapBox, which calls m88.createSearchEngine with ln.GEOCODING and u88(token). Why the aliases exist is unclear. They add nothing, and they hide what each field and call actually is.

I'll drop the "as" clauses and rename every use in this file to the real type names. That is a pure rename: the types, the GEOCODING api type and the token passed to the settings constructor all stay the same. I won't add typealiases or move to fully qualified names at each use site. Plain imports are the usual Kotlin style, and none of these names clashes with anything else the file already imports, such as ResponseInfo, SearchOptions or IsoCountryCode. I still need to confirm that nothing else in the file declares or imports a second SearchEngine or ApiType, because that would need an alias kept on purpose. The existing comments stay as they are, including the one noting that only selectedCity assigns mSearchRequestTask.

Since import aliases only exist inside the file that declares them, no caller elsewhere can depend on these names. Other files that use the same alias pattern would need the same cleanup on their own. A successful compile is the main check. A simple test could confirm that initializeMapBox still creates an engine and that the callback still receives suggestions, but behaviour should be identical.